In DfObjectPathFactory, the public getObjectPaths method and the private getObjectPaths and getFolderPaths helpers each keep the value they return in a local called temp. That variable is not throwaway. It is what the method returns, and the finally block also hands it to the method-exit trace. A reader has to trace the code to learn that. Please rename the variable in all three methods so its name says it is the method's result. Behaviour and trace output must not change. This is a readability cleanup only.

Each of the three methods follows the same pattern. It declares an Enumeration named temp, initialised to null, next to __TRACER_EXCEPTION__ and the parameter array. Inside the try block it builds the return value: a FilteredEnumeration with an IgnoreDuplicatesObjectFilter, a CompoundEnumeration over indexedEnumeration, or the result of ObjectsAllFolders.getForFolder. It assigns that to temp and returns temp. The catch for DfException records the exception and rethrows it. The finally block calls DfTracer.traceMethodExit, passing __TRACER_EXCEPTION__ and temp, when both DfTracer.s_globalTraceEnabled and DfTracer.isEnabled() hold. A comment in the first method already says the variable stays null when an exception escapes, so the exit trace reports no result.

The problem is only the name. temp suggests a short-lived scratch value, but this variable carries the method's outcome all the way into the finally block. That link between the return value and the trace is the one thing a maintainer most needs to see. Calling it result makes the role plain at the declaration, at the return, and at the traceMethodExit call.

I could drop the local and return the expression directly, but then the finally block would have nothing to pass to the exit trace. The value has to stay in a variable declared outside the try block. I could also rename it to suit each method, for example paths or folderPaths. A single name across all three keeps them uniform, and that matters because they are already near-identical in shape and read best side by side. result is the obvious choice. The leftover underscore-style names and _tmp_ stay as they are, since touching them would widen the change beyond its purpose.

For edge cases, the rename must cover every use in each method: the declaration, the assignment, the return, and the trace argument. If any one is missed, it either fails to compile or refers to a different variable. No other local or field in these methods is called result, so I need to confirm the new name shadows nothing. The multi-line assignments keep their continuation lines, which will sit slightly off from the new opening parenthesis. That is cosmetic and harmless. The variable is local, so nothing outside the file depends on it.

Testing should show that nothing changes. On a normal call, each method still returns an enumeration of the same type: FilteredEnumeration from the public method, CompoundEnumeration from the private getObjectPaths, and whatever getForFolder yields. With tracing enabled, traceMethodExit still receives that same object. When a DfException is thrown, it still propagates, and the exit trace still receives the exception together with a null result. Existing tests that cover these paths should pass without any edits.